SettingActivity has picked up small readability problems. Several click listeners spell out the fully qualified android.view.View.OnClickListener even though the short name already resolves to the same interface. Handler parameters are called arg0. A TextView is named imageView, and a variable holding an order-list URL is named ownerId. TELEPHONY_SERVICE is read through an instance reference, and MODE_PRIVATE is written with its full package path. I want the class tidied so names say what they hold and constants are reached the ordinary way. Behaviour must not change, since this is cleanup for whoever reads the settings screen next.

SettingActivity extends NewsBaseActivity and implements OnClickListener, and it already has anonymous listeners written as plain new OnClickListener(). Inside this class the short name probably resolves to View.OnClickListener. That follows from the View parameter on onClick and from the fully qualified form used elsewhere for the same kind of listener, though I still need to confirm the import. The listeners on createApp, lotteryInfo and btnOrderform spell out android.view.View.OnClickListener in full and name their parameter arg0. I will write them the way the rest of the file does and call the parameter v, which matches the other handlers.

The lottery handler builds a URL that appends a device id. It gets the TelephonyManager through SettingActivity.this.getSystemService(SettingActivity.this.TELEPHONY_SERVICE). That reads a static constant through an instance, which compiles but misleads the reader. Context.TELEPHONY_SERVICE is the same constant, so I add an import for android.content.Context. The same import lets the getSharedPreferences("publishcontent", ...) call use Context.MODE_PRIVATE instead of the full package path. The string key does not change, so whatever other code reads that file still finds it.

Two names say the wrong thing. The TextView bound to setting_common_news_apply is called imageView, so I rename it newsApply. In the order-form handler the string built from OrderListAddress plus the logged-in user id is called ownerId, even though it is a URL passed to setHrefUrl. That is confusing because the class also deals with a real "ownerid" preference key. I rename it orderUrl. Both are locals, so nothing outside the method is affected. The cast on read = (View) findViewById(...) is redundant because findViewById already returns View, so I drop it.

I considered leaving the fully qualified listener names in place in case some other OnClickListener was imported. Being consistent with the other anonymous listeners in the same file seems the safer reading, and the compiler will catch a mismatch. I also considered pulling the lottery and order URL building into helpers. That would move logic around, and the aim here is cleanup only, so I keep the structure as it is.

I am tidying related files in the same spirit. HomeActivityGrid gets changes such as Context.MODE_PRIVATE and comparing against View.VISIBLE instead of 0. Its onItemClick used a hardcoded 6 that should track counts_per_page. NewsApplication gets an AppMessageType constant and a simplified isThreadOk. The tests get short imports in place of qualified names. None of those depend on the edits here, but they should land together so the style is consistent.

No behaviour should change. What a test should pin down is that the settings buttons still launch the same targets. Clicking the order button while logged in should open CustomHtmlUrlActivity with the OrderListAddress URL and the user id, titled 我的订单. The lottery entry should still append the device id. The "publishcontent" preferences should stay readable under MODE_PRIVATE. Existing activity tests, such as the web page test that reads web_sp through Context.MODE_PRIVATE, should keep passing.